The number of burned incense sticks is never counted. As a result, the dialog that should appear once the count reaches the configured limit (default 5) never shows. Code outside the incense use case also needs to read its preferences and that limit, so the fever check and view model can make the decision.

Today IncenseBurningUseCase keeps `preferences`, `appPreferences` and `dialogLimit` private. `dialogLimit` is read once from `appPreferences.prefs` under "incense_dialog_limit", defaulting to 5. Other code now reads these directly. IncenseStickViewModelFeverCheckCoroutine compares the stored "incense_stick_count" against `useCase.dialogLimit` and resets it to 0 when the limit is reached. The view model reads the first-stick flag through `incenseUseCase.preferences`. So I make those three members public instead of adding pass-through getters for each one.

Nothing in the use case writes "incense_stick_count", so the count stays at its default of 0 and the dialog condition can never hold. I add `increaseIncenseStickCount`, which reads the key from `appPreferences.prefs` with a default of 0, adds one, and stores it with `apply()`. The key string has to match exactly what the fever check and the blessing-result screens read. The call site in the burning flow probably still needs wiring, and that needs a look. A test should pin down three things: an absent key becomes 1; repeated calls reach `dialogLimit`; the fever check then reports the dialog and resets the count to 0.